The widget refresh calls in the suspend task continuation go through receiver members that no longer line up with the rest of the widget code. Other call sites already use the schedule state holder, the capsule update tracker, the reminder state holder, the calendar layout cache and the memo shared state. This file needs to use those same entry points, so every widget path shares one set of refresh objects and the code builds.

Right now the continuation clears the cached ReminderWidgetLogic policies and the SessionPump cache. It then refreshes each receiver's widget family through an `updater` member on that receiver: `refreshSchedule`, `refresh`, and `refreshReminders`. The rest of the code now goes through different members. The alarm-driven receiver work calls `ScheduleGlanceWidgetReceiver.scheduleStateHolder.updateWidgets`, `CourseCapsuleWidgetReceiver.updateTracker.refreshWidgets`, `ReminderGlanceWidgetReceiver.stateHolder.updateWidgets` and `MemoTodoWidgetReceiver.sharedState.updateAllWidgets`. The calendar renderer goes through `CalendarWidgetReceiver.layoutCache`. The capsule tracker is now the shared `WidgetAlarmScheduler.INSTANCE` rather than a fresh instance. I point each call here at the member the other call sites use, so both paths drive the same state. I do not add a second wrapper.

I keep the order. The schedule refresh comes first. The next-course snapshot still loads through `NextCourseGlanceWidgetReceiver.updater.loadSnapshot` before the capsule refresh, because the capsule refresh takes that snapshot. The schedule call now passes `null` as its second argument, which matches the other callers. `PendingTaskWidgetUpdater.instance` and `ReminderWidgetLogic.shared.refreshAll` stay unchanged. I also add the `kotlin.Function2` import, as the sibling files do. A test should check that one run updates each widget family and that the capsule refresh gets the snapshot loaded just before it.